The Javadoc and the inline comment in DialogAudienceBinding refer to the views by their field names, mRecyclerView and tvTitle. The layout ids are recyclerView and tvRoomUserCount. Anyone matching these comments against the layout or against a missing-view exception is misled. The documentation should name the real ids.

In bind, the code looks up R.id.recyclerView and stores the result in a local named mRecyclerView. The class comment says the RecyclerView has id mRecyclerView and the TextView has id tvTitle. The inline comment says only mRecyclerView shows up in the exception when both views are absent. The exception carries the resource name for the id, so it would report recyclerView, not the field name. The TextView id is probably tvRoomUserCount, so the comment's tvTitle points readers to an id that doesn't exist in the layout.

Renaming the fields to match the ids would touch every caller of DialogAudienceBinding, probably across several files. I'd rather fix the comments only. Each one states the id, and the Javadoc puts the field name in parentheses. The lookup order stays the same: recyclerView is still checked first. A test could remove both views and check that the exception message names recyclerView.